The event classes, including ResetWorkspaceEvent, do their null checks and field equality through calls to `ebt.b` and `ebt.a`, whose names say nothing. Readers can't tell what these helpers do. The checks should read as the familiar Kotlin runtime intrinsics, so their intent is plain and consistent across every event class.

Right now the ResetWorkspaceEvent constructor calls `ebt.b(data, "data")` before storing `data`. Its `equals` compares the field with `ebt.a`. Going by the argument pairs, `b` is probably the non-null parameter check and `a` a null-safe equality test, but the name `ebt` gives no hint of that. The other event classes use the same two helpers: SettingPersistedEvent, RevertIconEvent, PerformSearchEvent, AppBlacklistStatusChangedEvent, InsetsChangedEvent, the search events, IconPickedEvent and AllAppsTransitionEvent. So I'll replace them everywhere in one pass with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in each file. That's simpler than wrapping `ebt` in a new, better-named helper, because the standard names are already what readers expect. The catch is that the Kotlin stdlib has to be on the classpath, which still needs checking. `ebt` itself probably stays in place if other callers use it.

The intended behaviour shouldn't change. A null `data` still fails at construction, equal data still compares equal, and the identity shortcut in `equals` stays as it is. A test should cover both: a null argument throws, and two events built from equal `data` objects are equal.